In the collection audio list adapter, and in the record and audio adapters, the flag that says whether the open row's menu is visible is called `isShowPos`. The name suggests a position, not a yes/no state, so readers confuse it with `mMenuPosition`. Rename it in all three adapters to a name that says it tracks menu visibility, and keep behaviour the same.

Today the menu button's click handler in CollectionAudioAdapter works like this. If `mMenuPosition` equals the tapped position, it flips `holder.llMenu` between GONE and VISIBLE and toggles `isShowPos` to match. Otherwise it moves `mMenuPosition` to the new row, stops the `mediaPlayer`, resets `checkPos` to -1, sets `isShowPos` to true and calls `notifyDataSetChanged()`. The field is a boolean about whether that one menu is showing. The "Pos" suffix makes it read like a sibling of `checkPos` and `mMenuPosition`, both of which hold row indices with -1 meaning none. The comment on `checkPos` already has to explain the difference.

I'm renaming it to `isMenuShown` and updating the comment that mentions it. I'm not changing any logic, including the `holder. llMenu` spacing. RecordAdapter and AudioAdapter have the same field and the same toggle pattern, so they get the identical rename to keep the three adapters consistent. It's a private field, so nothing outside each class should reference it, but I'll grep for leftovers. No new test is needed because behaviour is unchanged. A successful compile plus a quick manual toggle of a menu on the same row and then on another row is enough.